CardLayoutLambda still treats its composer argument as lib.runtime.Composer, while the sibling composable lambdas now work with l1.g0_2. This one lambda no longer matches the composer type the rest of the UI code passes around. It should accept the same composer type, and its behaviour should stay the same.

Today invoke casts composerArg to Composer. It null-checks changedArg through getClass and otherwise ignores it, then derives updatedFlags from ComposeHelpers.updateChangedFlags(32769). TwoWayContentLambda, ParamsPairLambda, ModifierSlotLambda and the badge and card content classes all cast to g0_2 instead. So this lambda is probably the odd one out: if it is handed a g0_2, the cast to Composer likely fails, or the class will not line up with the helpers it calls. The straightforward fix is to import l1.g0_2 in place of Composer and cast to it. Adding an adapter to keep the old type would only preserve a split that no other lambda keeps.

Nothing else in the body should change. The changedArg handling and the fixed 32769 flags stay as they are. I still need to check that every method this body calls on composer exists on g0_2, and that each call site passing the composer supplies that type. A test should invoke the lambda with a g0_2 and confirm it runs without a cast failure. It should also confirm that the flags passed on do not depend on changedArg.